Inside the app's own choose-layout activity, the layout chooser fragment should get its layout from the activity's layout settings, not from its adapter. If it doesn't pick the layout up correctly, the pager, arrows and choose button get no listeners, so the chooser can't be used there.

The fragment sets appLayout from the host activity in two places. One is in the ready branch, before barState becomes BAR_STATE_DONE and the cancel button is hidden. The other is later, before the same state change. Both cast getActivity() to MyAppChooseLayoutActivity and read its adapter field. The activity's layout state is probably now held in a settings field instead, and the other changed files probably make that move. So both reads must switch together. If one is missed, the fragment either fails to build or wires a stale object. The nearby comment makes clear that a missing appLayout leaves only the cancel path working.

I keep the existing instanceof-and-cast pattern. Passing the layout through fragment arguments or a callback interface would be cleaner, but that is a wider change than this needs. When the host is a different activity, these two spots do not touch appLayout. I still need to check that the settings field's type matches appLayout's declared type. A test should host the fragment in MyAppChooseLayoutActivity and drive it through both paths. It should then assert that appLayout is the activity's settings object and that the choose button and arrows respond.